The Flutter messaging plug-in registers itself as an event listener on the session every time "initialize" succeeds, and nothing ever unregisters it. When the engine detaches, or when the app calls initialize again, the plug-in stays subscribed. Stale listeners then pile up and events can arrive through a dead channel or more than once. The plug-in should listen to exactly one live session at a time and stop listening when it is detached from the engine.

Right now the "initialize" branch in the coroutine adds `this@MessagingPlugin` as a listener on the `MessagingSession` returned in `Result.Success`. The plug-in does not keep that session anywhere, so it has no handle to undo the registration. `onDetachedFromEngine` only clears the method call handler. A second successful initialize stacks another registration, possibly on a new session, while the old one keeps calling back. After the engine goes away, the session still holds a reference to the plug-in and may try to invoke methods on a channel whose engine is gone.

I'll add a nullable `session` field. On a successful initialize I first call `removeEventListener` on whatever session was there, then store the new one with the listener added. Re-initializing the same session object this way removes the listener and adds it back, so there is no duplicate. `onDetachedFromEngine` becomes a block body that clears the handler and removes the listener from `session`. `withSession` probably has its own way to reach the session. I'll leave it alone for now, though it could read this field later. A failed initialize leaves the previous session and its listener in place, which seems fine.

Tests should check three things. Two successful initializes leave exactly one registration. Detaching removes the listener. Detaching before any initialize does not throw.